The screen code compares message types against bare numbers: 1 for a key press and 16 for asking a window to close. Readers have to guess what these numbers mean, and some comments even confuse the message type 16 with the back key value 16. Message types should be referred to by name everywhere, with comments that describe them correctly.

Today each screen's handleMessage compares `message.type` with 1 to catch key presses. `switchScreen` and several close paths post `new Message(16, 0, null)` to tell a window to close. The number 16 also appears as a key value, as in `case 16` in the switches, and that makes the comments muddled. One comment lumps "the type 16 message" in with back and confirm keys. Another says a screen "handles as its exit request" the same 16, mixing up the message type with a key code. I mean to use the named constants on `Message`: `MSG_SYS_KEYPRESSED` for type 1 and `MSG_SYS_WND_DESTROY` for the close request. This only renames things and behaviour stays the same. I am not moving the key values into named constants here, so `case 1`, `case 16` and the others stay numeric.

The same pattern appears in many screens: RaceModeScreen, CharacterSelectScreen, LevelSelectScreen, MenuScreen, SettingsScreen, RankingScreen, LevelScreen, NewGameScreen and the anonymous windows in Main. All of them need the same replacement, and their comments should say "destroy message" instead of "type 16". I'm also tidying `new String("...")` literals and the sound-level comment wording. I still need to confirm that the two constants really equal 1 and 16. A test should check that, so that key handling and window closing keep working.